On the device update screen, pressing Submit sends the description and, when filled in, the IP and password as separate writes. The screen treats the first reply as the whole answer. It can show "修改成功" and close while later writes are still unanswered, or even failing. After the screen closes, replies that arrive later still reach it and raise toasts. Replies are also built up as text per notification, so a multibyte character split across two notifications comes out garbled. Submit should close only after every write succeeds, and a closed screen should stay silent.

Today DeviceUpdateActivity accumulates each notification into a StringBuffer, receiveJson, which is reset whenever a menu action is picked. submit() always writes the description and adds separate writes for a non-blank IP and password. Nothing records how many replies those writes will produce. Probably the first complete reply is therefore taken as the verdict: on status "1" it toasts success and finishes. The activity also never unbinds itself from GlobalVariable's notify callbacks, so replies that land after it is gone still reach it.

I plan to keep a count, replies, of answers still awaited. submit() sets it to 1 and increments it for each extra write. Reset sets it to 1 for its single write. The screen finishes only when that count reaches zero with every reply successful, and a failure toasts "修改失败" and keeps the screen open. In onDestroy I unbind through GlobalVariable's unBindNotify, which is simpler than guarding every callback with an isFinishing check. For the encoding problem I switch receiveJson to a ByteArrayOutputStream and decode the bytes only once the reply is whole. Converting each chunk to a String on arrival is exactly what splits a character. The menu handler's reset of the buffer has to create the new type too.

The tests need real lifecycle control. I change open() to build the activity through Robolectric's ActivityController and keep the controller, so a test can pause, stop and destroy the screen. One test then destroys the screen after a successful submit, opens a fresh screen, and checks that ShadowToast's shown count does not move. Another answers a two-write submit with "1" then "0". It asserts the screen is not finishing after the first reply, and that the second gives "修改失败" with the screen still open.